Every screen that signs a user in by phone number (binding password, phone binding, login, password recovery, profile editing) passes its own hard-coded password text, and the texts differ. A user registered on one screen can fail to log in from another. All of them should use one shared value.

In BindingPsdActivity, toLogin(tel) calls AVUser.loginByMobilePhoneNumberInBackground with the literal "YOUR_LOGIN_PASSWORD". BindPhone2Activity passes "DEFAULT_USER_PASSWORD", LoginActivity "YOUR_SHARED_PASSWORD", FindActivity "<LOGIN_PASSWORD>" and EditInfoActivity "YOUR_USER_PASSWORD". Every flow logs into the same account with a fixed password, so these strings should be identical. Because they are not, whichever screen set the password decides which other screens can log in.

Rather than choosing one literal and copying it into five places again, I'll have each call site read MyKeys.PSD from com.peltevan.tswifi.untils and import it there. The callbacks stay as they are. I still need to check that MyKeys.PSD matches what signup and password-reset code actually stores. Other places that set or compare this password, such as registration or MD5Tool use, probably need the same constant too. A test should log in from each of these screens for one account and expect no error from any of them.